The activity-level job tests stop at the door of several user journeys. The recite test launches the full-text test screen and then leaves. The sentence recite screen is only checked to open. Settings are opened without anything being changed. The OCR camera flow, the quick-query box, the hidden test mode in About, update checking and usage-log upload have no coverage at all. I want these journeys run end to end from the user's point of view: speaking, typing, photographing, choosing a grade, checking for updates. Each test should assert the visible result, so that regressions in these flows get caught.

Today the recite test clicks through to ReciteTestActivity, checks the "title" extra, and goes back. No audio is ever recorded or scored. For the sentence screen, the test only checks that ReciteSentenceActv is the next started activity. The settings test clicks into SettingConfigActivity and AboutActv and does nothing inside them. Real behaviour in those screens depends on things Robolectric does not give by default: microphone input, runtime permissions, a Wi-Fi confirmation dialog, layout timing, and bitmap decoding. So I need to supply those inputs rather than just launch screens.

For speech, the plan is to feed ShadowAudioRecord a source that returns a square wave of ±3000 and sleeps in proportion to the buffer size, so that it is paced like a real recorder. I will put this in a static helper, loudRecorder, so both recite tests share it. Before launching, I grant RECORD_AUDIO, and READ_PHONE_STATE for the full-text test. That screen probably waits for window focus, so I call onWindowFocusChanged(true). Then I idle the looper and press the positive button on the latest AlertDialog, which is the non-Wi-Fi prompt. After that I can await over_recite_view becoming visible and assert "100 分". The expectation that the replacement server's recognition returns the whole text is an assumption I still need to check against ReplacementServer. I finish the test activity before onBackPressed so it does not linger.

The sentence screen seems to fetch sentences only after layout. Under Robolectric, setup() can complete before the response arrives, or the reverse, which makes the test flaky. I would rather not touch production code. Instead I swap the OkHttpUtils client for a copy with an interceptor that blocks on a CountDownLatch, for at most 5 seconds. I release the latch after idling the main looper, then restore the original client right away so other tests are unaffected. Voice mode is set through Prop.isSentenceVoiceMode. I press voice_img_btn with a DOWN and then an UP 500 ms later, and wait for reciteTextIn to fill. The page should then show icon_sentence_right with the text equal to the answer. Typing a wrong first character and pressing Enter should flip it to icon_sentence_wrong. Asserting on the drawable's res id is more stable than comparing bitmaps.

For OCR, I act as the camera app: I write a white JPEG with two black rectangles to cacheDir/ocr_camera.jpg and deliver RESULT_OK. Whether that is the path OcrCameraActv actually reads needs a look. Decoding and cropping a real bitmap requires native graphics, so the class gets @GraphicsMode(NATIVE). I should watch whether that slows or changes the other tests in the class. The test then follows OcrCropperActv to OcrRstActv and opens DetailActv from the first word, checking that the "word" extra matches.

The remaining flows are small. In the settings test, I choose grade c2 and assert Prop.grade. I tap about_logo 20 times and assert Prop.isTestMode, then open TestActv. I reset ShadowToast, trigger check-update, and expect the dict_update_sucess_tip toast. For logs, I read the replacement server's private "logs" field by reflection, call Stats.force() after main(2), and wait for "batchLog" to appear. For quick query, I set "水", fire IME_ACTION_SEARCH, and expect DetailActv with that word.

Edge cases come down to ordering and timing. Every asynchronous result goes through await rather than fixed sleeps. The latch has a timeout so a missed countDown cannot hang the run. Toast state is reset so an earlier toast cannot satisfy the check. Each test should pin down the user-visible outcome: score text, right or wrong icon, the target activity and its extras, the stored preferences, and the server receiving logs.